The control screens work, but the code around them is harder to read than it should be. A loop index is written as the octal literal 03 and needs a comment to explain it. Values that are already text are wrapped in "" + before being passed to the arc view. A method that takes a string resource calls its parameter _temp. An array size carries a cast it does not need. Please tidy these up so the code says what it means. Nothing the user sees or the device receives should change.

The reply handling in this activity parses a hex string into bytes twice. In the refresh path, a loop starting at 03 copies bytes 3 through 48 into MyApplication.ret. In CRCCheck, a local array is sized with (int) (strLength / 2). Both behave correctly. Octal 03 is 3, and strLength / 2 is already an integer division, so the cast adds nothing. The trouble is only the reader. The octal form needs a comment explaining that it is harmless, and the cast suggests a float that is never there. I plan to write plain 3, drop the "03 is an octal literal" sentence, keep the rest of that comment about the 51-byte reply, and remove the cast.

In the display code, myArcView.setTemp gets "" + in_progress_temp or "" + out_progress_temp as its label. In the ControlDeviceAC screen the same call is being changed to pass sPV straight through. The setTemp label parameter is therefore a String, and these temperature fields are probably already Strings, so the concatenation copies a value that is already text. I will pass the fields directly in all four calls, for the inlet-only, outlet-only and both-sensor cases. If either field turns out not to be a String, the compiler will say so and I will reconsider. I am not touching the svl-based offset in the first argument.

disable(int _temp) hands its argument to txt_set_temp.setText, which treats an int as a resource id. Its own Javadoc says it shows a string resource. The name _temp suggests a temperature value and invites someone to pass one, which would fail at runtime as a missing resource. Renaming the parameter to resId matches the Javadoc and how callers use it. Callers are positional, so none of them change.

I could go further, for example replacing the 3 and 48 bounds with named constants, or merging the duplicated hex-to-byte loop. I won't do that here. Both carry protocol meaning that the comments already explain, and this pass is meant to stay strictly free of behaviour changes. The sibling screens get the same kind of tidying at the same time: Toast durations of 0 become Toast.LENGTH_SHORT, decimal handler message ids become hex, the SDK check uses Build.VERSION_CODES.JELLY_BEAN, and redundant float casts go. Those stay consistent with this file.

Nothing here should change at runtime, so a test should pin existing behaviour. A valid 51-byte reply should still fill ret[3] through ret[48] with the same values. A reply shorter than 51 bytes should still take the failure path. CRCCheck's byte array length should stay half the string length, rounded down for odd input. The arc view labels should show the same text for each sensor mode. disable should still show the string for the given resource id.